The edit dialog in app.ui.compose2.ComposeLambda 4 reads its Save (action_save_changes) and Discard button labels from ChipTokens under names that the class does not yet provide. The dialog can't resolve its button labels until those names exist and point at the right label wrappers.

ChipTokens builds three composable wrappers once, in its static initializer, from shared lambda singletons: iconStyle, labelStyle and containerStyle. The edit dialog in ComposeLambda 4 looks up Lambda1 and Lambda2 for its Save and Discard labels. ChipTokens has neither name. I'll add them as static final aliases and assign them at the end of the static block, after labelStyle and containerStyle are set. Lambda1 points at labelStyle and Lambda2 at containerStyle. Assigning them afterward matters, because reading those fields by simple name before they are assigned would not compile.

I'm aliasing instead of building new a_2 instances so that no duplicate wrappers with their own keys appear. That also follows what the other holders do in this batch, like LambdaHolder and InstallerComposables. The Save/Discard-to-field mapping is my inference, so a check should confirm that the dialog renders action_save_changes and Discard in the right buttons and that both references are non-null.